When a doctor or dietitian is saved to the phone's contacts from the "Contact Helen" or "Ask our dietitian" screens, the company field gets their job title and the title field gets the business name. A short address with fewer than two commas is stored with literal "null" pieces instead of as plain street text. Some contacts apps also hide the new contact because it belongs to no group. The saved contact should show business as company, job title as title, and a short address as the street. It should join the device's contacts group when one exists.

Both activities that save a contact, ContactDoctorActivity and AskForDitician, build a list of ContentProviderOperation inserts. These are a raw contact followed by data rows that point back to it through a value back reference at index 0. The Organization row puts getTitle() into COMPANY and getBusiness() into the title column. In ContactDoctorActivity that column is TITLE. In AskForDitician it is DATA4, which is the same column. So the two values are swapped on both screens. The fix is to exchange the two getters and keep the rest of the row as it is.

The address is split at its commas. The comments say each step has its own catch, so a missing comma leaves that piece null. The street is then built by plain string concatenation. In AskForDitician it is strloc + " , " + strcitiloc, and with no comma both are null, which gives the text "null , null". ContactDoctorActivity has the same pattern with ccc and ggg. I want an address with fewer than two commas treated as all street. The full original text goes into STREET and CITY stays unset. When the split succeeds, the street and city stay as they are built now. I prefer this to adding more try/catch steps, because it makes the rule clear and it matches the comments I'm updating next to it.

For visibility, a contact inserted without a group membership is probably hidden by contacts apps that only list grouped contacts. That is why both activities need a Cursor import. I plan to query ContactsContract.Groups.CONTENT_URI for an _ID and, if a row comes back, add a GroupMembership row with GROUP_ROW_ID set to that id. The key edge case is a device with no groups. Under the test runner, a URI with no cursor registered probably returns null. So the code has to handle both a null cursor and an empty one by adding no membership row, and it must close the cursor. Which group to pick when several exist still needs a decision. Taking the first one returned is the simplest choice.

While I'm in these screens, the about text is loaded with loadData and the charset "utf8". loadData treats the content as a data URL, so characters like '#' or '%' in the HTML can break it. Switching to loadDataWithBaseURL with a null base and "utf-8" avoids that without changing what is shown.

The tests need to read the values of each data row. The rows carry a back reference instead of a raw contact id, so I'll add a small helper in DashboardScreensTest. It resolves each operation's values against one fake raw-contact result and returns the row whose MIMETYPE matches, or null if none matches. The existing Helen Marsh test will then check that COMPANY is "Riverbend Weight Loss Center", TITLE is "Bariatric Surgeon", STREET is "100 Riverbend Way", and that there is no GroupMembership row when no groups cursor is set. I'll also stop the server and open "Contact Helen" once before going offline. That checks the screen still opens, and later shows the saved details, when the server can't be reached.

A new test covers the AskForDitician path. It registers a RoboCursor with a single group _ID of 12 and starts the activity with a Ditician_Info array for Ruth Avery, a "Counselor" at the same business, with the comma-free address "100 Riverbend Way". After tapping "Add to Contacts", it should check that company and title are the right way round, that the short address is stored whole as the street, and that the GroupMembership row has GROUP_ROW_ID 12.